When `hasServiceInstances()` is true but `getServiceInstances()` returns null, the trace logging in the compare classes' similarity checks throws a NullPointerException. It should log a null length instead, so that the existing null-or-empty handling right after the log call can run.

In `similarObject`, the code first checks `hasServiceInstances()`. It then traces the array and traces `getServiceInstances().length`, and only after that tests whether the array is null or has length zero. The has-flag and the array are probably separate, so the flag can be true while the array is null. In that case the length trace dereferences null and throws before the null-or-empty check is reached. The problem is the trace line, not the comparison logic.

I plan to guard only the length expression with an inline ternary that yields null when the array is null. That keeps the log message and leaves the following condition as it is. I could move the log call after the null check, but that changes the flow in every compare class and is harder to apply uniformly. The same line appears in many other compare classes, for example LU, Monitor, Fqdn and Controller, so each one gets the same edit. The CICSTDQueue version spans two lines. A test should set the flag true with a null array and assert that no exception is thrown and the array still counts as unset.